The member list adapters for Kupondas still load profile avatars through an older circle-cropping helper and two Picasso calls with unclear one-letter names. Other screens already use the shared circular transformation and Picasso's named placeholder and error calls. These adapters should load avatars the same way, so that the code reads clearly and does not rely on the old helper. The visible result must not change: a round avatar, with the no_profil image while loading and on failure. The empty-list guard in name lookup should likewise use the current shared utility.

Today each bind path in BaseKupondaslarAdapter builds a RequestCreator and calls `b` and `a` with R.drawable.no_profil. It then applies `CircleTransform` from com.garnofen.tools and loads into `h.avatar`. The one-letter names are unclear. N6ProfileFragment uses the same drawable through the named `placeholder` and `error` calls, so I'll write those here too. Both calls pass the same drawable, so the user sees the same image whichever call maps to which slot. I'll use `error` where `b` was and `placeholder` where `a` was. The cropping helper moves to `CircleTransformation` in com.garnofen.common.util, which KupondasCouponListAdapter already uses.

This helper swap has to happen in every adapter that still imports the old class, or the build breaks there. That includes CouponDetailInfoAdapter and FollowingsAdapterNew, and N6ProfileFragment imports it too. I'd rather change the call sites than keep a thin wrapper under the old name, because a wrapper leaves two ways to do the same thing. I'll do both bind paths in this adapter; each shows total points in extended mode and the follower count otherwise.

`getNameAt` guards with `EmptyUtils.isEmpty(items)` before checking size and null. I'll switch it to `isEmptyCollection`. That method still needs a look to confirm it treats a null list as empty, just as the current check probably does. A test should pin down that `getNameAt` returns null for a null list, an empty list, an out-of-range position and a null item, and otherwise returns the encrypted member id. It should also check that binding an avatar sets no_profil as both placeholder and error and applies the circular transformation.